VCMDebugModeUI crashes during initialization when no ICaptureModeManager component is available. The missing manager is only logged as an error, and then the component dereferences it anyway. Initialization should continue without the capture-mode hooks so that the debug UI still works, including the preview overlay setup.

In initializeOverride(), the code looks up m_CaptureModeManager and, if it is null, logs "No ICaptureModeManager interface". It then calls m_CaptureModeManager.addEventHandler for EVENT_CAPTURE_MODE_CREATED unconditionally. The existing comment even admits that this call throws when no manager was found. So the null check is purely cosmetic. A NullPointerException aborts initialization before m_PreviewOverlay is fetched and configured.

The smallest correct fix is to wrap the event-handler registration in a null check on m_CaptureModeManager. The log stays as the diagnostic, and the rest of initialization proceeds. Returning early is not an option, because it would also skip the preview overlay setup. Without the manager, updateMonitorFlag() is never triggered by mode creation. Any code that relies on that flag should probably be checked for a sensible default. A test should initialize the component with no ICaptureModeManager, confirm that it does not throw, and confirm that the preview overlay is still obtained.